The report builder gets its locale messages from the server-only configuration, so reports can't be built in a program that has no server configuration, such as a client. Reports should get their messages through the shared configuration, still honouring per-report locales with a fallback to the default.

Right now the constructor loads the default-locale messages through ServerConfig.getResourceManager. setLocale asks ServerConfig for a manager for the locale named in the report node, and falls back to the default locale when that returns null. Every message lookup in the builder therefore depends on ServerConfig, which ties the class to the server side. I'll switch all three calls to Config.getResourceManager and keep the same arguments and the same null fallback. I'm not using the static ResourceBundle instead, because it holds only one manager at a time. setLocale needs a manager chosen per locale, so a lookup by Locale is still needed.

Config must offer getResourceManager(Locale) and resolve it on both server and client. Other places that call ServerConfig for resource managers probably need the same change, and I still need to check them. If the default-locale lookup also returns null, messages stays null, and I should check how the rest of the builder handles that. A test should confirm that an unknown locale falls back to the default messages and that a builder can be created where no server configuration is set up.